The order screen still sends its requests (loading the order list and updating an order's status on redemption) over plain HTTP, while the backend API is now to be reached over HTTPS. These calls should use HTTPS like the rest of the app's API calls, so orders keep loading and redemptions keep working.

In MyOrderActivity, both network calls go through BaseApplication.getNetUtils().post with hard-coded URL literals using the http scheme. One is the myorderlist request that fills the screen. The other is the updateorderstatus request made inside the redemption branch, once the redemption time check passes. The fix is to change only the scheme to https. Host, port 3000, path, parameters and callbacks stay as they are.

The app hard-codes URLs in every activity, which suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only edit so it matches the same change in the other activities, such as MyWalletActivity, which also calls myorderlist.

Some things still need a look. The server must actually accept TLS on port 3000. The HTTP client behind getNetUtils must accept the server's certificate for an IP-literal host, and I should check that too.

A test should confirm that both requests go out over HTTPS, that the order list still loads, and that redemption still updates the order status.